The zoom slider's conversions between zoom values and knob positions contain explicit float casts in their right-half and left-half formulas. The casts clutter the arithmetic, draw redundant-cast warnings, and at best do nothing or at worst narrow an intermediate value. I want them gone so the formulas read plainly, while the slider maps positions and zooms exactly as before or more precisely.

In the method that computes the knob's x position, the branches for zoom above defaultZoom and for the left half wrap the scaled fraction in a float cast before halving it and adding it to sliderX. The matching inverse, which turns an x into a zoom on either side of mid, casts the interpolated offset before adding it to defaultZoom or minZoom. These are probably no-ops, because the operands already appear to be floating point. If any of them is double, each cast drops the intermediate to float only for it to be widened again, which costs precision. Either way, removing them keeps the math and the comments intact.

Before I drop the casts I need to check the declared types of x, zoom, sliderX, mid, left and the zoom bounds. Assigning the result without a cast must still compile, and no integer division should sneak in. The divisions by 50 and by the zoom ranges should stay floating point. A test should fix the examples in the comments: zoom 150 over 20..200 with default 100, zoom 60 on the left, and the round trip from x back to zoom, including values exactly at defaultZoom and at the bounds.